The wallet view model no longer builds against the reworked request layer. The request builders and helper functions it calls now have different names and shapes. The `BookTabTitleEntity` constructor also takes different parameter names. `WalletViewModel` still refers to the old names throughout. It needs to compile again, and every wallet action must keep its current behaviour: the same server call, the same parsing, the same `LiveData` result and the same error tip on failure. This matters because the broken references block the whole module from building, and the wallet screens must not change in behaviour.

Today `WalletViewModel` reaches the network in two ways. Simple GETs pass a lowercase top-level lambda such as `topListRequest`, `bindStatusRequest` or `assetsDetailsRequest` to `newCallResponseBody(block = ...)`, then parse the text with `gsonNormal`, `gsonNormalNull` or `gsonList`. Calls that take arguments go through helpers like `authorizeWxRequest(wxCode, this@WalletViewModel)` or `getBankListRequest(json, this@WalletViewModel)`. Each helper is handed the view model so it can post to the right `LiveData`. The reworked request layer no longer exposes those names, so almost every `execute` block points at something that is gone. `getWalletChannelDesc` also builds `BookTabTitleEntity` with `title`, `introduction` and `icon`. That entity's parameters are now `name`, `value` and `imgRes`.

The request code now comes in three shapes, and I plan to follow whichever one each piece now has. The builders are named types usable as `Request.Builder` lambdas, for example `TopListRequest`, `UserProfileRequest` and `AccountListRequest`. A few names are less regular: `FaceAuthRequestLambda`, `ScoreChangeDetailBuilder`, `ReikiStoneUnbindLockDetailBuilder` and `AddCustomerServiceFriendRequest`. Why these differ is unclear, but I match what the request layer defines. Most argument-taking helpers are now extension functions on `WalletViewModel`, so the explicit receiver argument goes away: `requestAuthorizeWx(wxCode)`, `loadFeedBack(money)` and `requestDeleteAccount(accountId)`. The withdrawal record, score change, reiki stone change and unbind lock calls are now loader objects that take the params and the view model and run through `load()`.

I could add the old lowercase names back as aliases in the request files and leave the view model alone. I don't want that. It keeps two names for every request and hides which shape each call really uses. Re-pointing the call sites keeps the view model a thin dispatcher over whatever the request layer defines.

The real trap is name resolution. Kotlin prefers a member over an extension with the same signature. The helper for asking about the contract was an extension `signContract(accountId)` on `WalletViewModel`. The view model has its own public `signContract(accountId: String)`, so a call from inside it would resolve to itself and recurse forever. That is why that extension is now `signContractRequest`. The same check applies to `withdrawAccountListRequest(type)` and to `withdraw(json, accountType)`. The latter sits inside the view model's own `withdraw` function. I need to confirm that the member's parameter list differs, so the call binds to the extension and not back to the member.

Everything around the calls stays as it is. The `onError` tips keep their existing prefixes, and `walletAddCustomerServiceFriend` still shows no tip when the exception has no localized message. The `chatPreCheck` failure path still posts its status -1 result. Calls using `gsonNormalNull` keep it, and the `signIsSetPwd` hand parsing into `BaseEntity<Boolean>` stays. The six channel descriptions keep their text, icons and order; only the parameter names change.

A test should drive each wallet function with a stubbed response and check that the matching `LiveData` gets the same parsed value as before. That includes the nullable-parse results and the list results. It should call `signContract` and confirm that it makes one request and posts once, with no recursion. `getWalletChannelDesc` should return six entries whose name, value and image resource match the current strings and mipmaps in order. A failing request should still produce the same error tip text for each function.